In ListPeer_, the curried wrappers for minimumSize and preferredSize call their Integer argument "index", and the class Javadoc says the bound function takes "the index". The value is really a row count that ListPeer uses for sizing. The name and comments should say row count, so people who read or use these handles do not take it for a list position.

The minimumSize and preferredSize handles bind a ListPeer and return an F1 from Integer to Dimension. Its apply method passes the argument straight to target.minimumSize or target.preferredSize. The parameter is called index, the Javadoc says "a function of the index", and the comment on unboxing warns about a "null index". These ListPeer sizing methods take the number of rows to size for, not a position, so every one of those labels misleads. The same kind of cleanup is going on in related wrappers such as FontMetrics_, Element_ and JRootPane_, where parameters get names that match what the wrapped method expects.

I will rename the parameter to rows in both apply methods and change the Javadoc and the unboxing comment to say "row count". This changes nothing in behaviour. The Integer is still unboxed into the int parameter, so a null still throws NullPointerException. The lazy Method lookup and caching stay as they are. No callers need to change, because Java parameter names do not form part of the call contract. A test could check that apply still hands the Integer through unchanged and that a null argument still throws NullPointerException.